The map annotation controller has drifted from the element store it sits on. It still reaches into the store's internal marker map and calls lookup, clear and pending-load methods under names the store probably no longer offers. As a result, overlays added through a map view may never get wired up. Clicks on rendered markers or polylines may fail to find their objects. Clearing annotations may not remove sources and layers from the render engine. The controller should go through the store's current API so that adding, clicking, dragging, camera-driven refreshes and clearing all work end to end.

Every path in the controller goes through the `annotations` store. On camera reasons 4, 5 and 6 it walks every marker to re-place it by screen position, and then rebuilds every arrow from its own points and width. Click handling looks an id up first as a `MarkerOverlay` and then as a `MarkerAnnotation`. Polygon and polyline clicks, marker drag start and heat overlay updates do their own id lookups. `clearAnnotations` and `hasPendingLoads` also delegate to the store. The calls used today are `markerMap.values()` with an unchecked cast, `getArrows`, `clear`, `getMarkerOverlay`, `getMarker`, `getPolygon`, `getPolyline`, `getHeatOverlay` and `hasPendingLoads`. These probably no longer match what the store exposes.

The cause is a naming and encapsulation mismatch, not a logic error. I don't want to add the old names back onto the store as aliases, and I don't want to keep reading `markerMap` directly. Aliases would leave two names for each operation. Reading the field couples the controller to how the store keeps its markers, and it needs a raw cast. So I will call the store's own accessors instead. `getMarkers()` gives a typed collection, and the lookups become `findItemById`, `findMarkerById`, `findRouteById`, `findLineForId` and `findOverlayByIds`. Clearing becomes `removeAll()` and the pending-load check becomes `isDirty()`.

Some of these names are unclear and need checking against the store before I rely on them. `getPolylines()` feeds an `Iterator<ArrowAnnotation>`. I have to confirm it really yields arrows, or the refresh loop will fail with a cast error at runtime. `findRouteById` is used for polygons, and `findOverlayByIds` takes a single key prefix. `isDirty()` has to mean the same thing `hasPendingLoads` meant, since callers decide on loading from it.

The behaviour around each call stays as it is. `clearAnnotations` still clears the elements first, then the map controller, then `idRegistry`. Marker clicks still try the overlay before the marker. Anything in `nonClickableAnnotations` still returns false. A polygon click still counts only with a listener set and a known id, and it ignores the clickable flag. A polyline click still also requires `layer.clickable`. `startMarkerDrag` still returns false when the id is unknown. `updateHeatOverlayData` still returns null without touching anything when the key has no match. In that method, `update` is a no-op on a detached layer.

Beyond this class, I need to check the other places that call the store under the old names. I also need to make sure the store's lookups return the concrete annotation types the controller assigns them to. The camera refresh passes each arrow its own points and width back through `setPoints`, which only re-sends properties while the arrow is attached. That path should keep working once the iteration itself is correct.

A test should build a real map view, add a marker and a polyline, and check that the render engine ends up with two sources and two layers. The feature geometry should contain the marker position, and `clearAnnotations` should leave sources and layers empty. A second test should register marker and polyline click listeners. It should then drive clicks using the rendered ids, including the line's render element id, and check that each listener receives the right object: the marker's title and the polyline's id.